The ServerUserInfo class comment lists only two login types: 6 for guest and 7 for phone. That is incomplete, and 7 is labelled wrongly. Anyone reading the field can misread it. The comment should list every login type value the server sends, each with its correct meaning.

Right now the javadoc on ServerUserInfo says the login type is 6 for guest and 7 for phone. The server sends more values than that: 0 email, 1 WeChat, 2 QQ, 3 Facebook, 4 Twitter, 6 guest, 7 Google, 8 to 10 phone, and 11 email code. So the comment leaves most of them out and gets 7 wrong, since 7 is Google, not phone. Anyone who branches on the login type using this comment as the reference would treat Google accounts as phone accounts.

This is a documentation-only fix. I'm keeping the list inline in the class comment beside the other field notes rather than adding named constants, because nothing in this class uses such constants. Value 5 is not in the list, and I'm leaving it out rather than guessing what it means. Callers that compare against 7 for phone probably still need a look. No test is affected.